The tile source loader has fallen out of step with the classes it relies on: the configuration, the per-layer tile info and the storage layer now expose different accessors. The loader still calls the old ones, and a related request builder does the same. The loader should work against the current interfaces without changing what it does:

- restore cached downloading and material information using the configuration's current value,
- keep only the layers the configuration knows about,
- key rendering info from each tile's parameters,
- fetch material metadata through the storage's current request path,
- report readiness based on whether storage can serve each metadata input.

Today the loader builds `MultiLayerRecord` and `VersionedVector` from stored bytes using `owner.config.getStorageParameter()`. It filters non-base layers with `owner.config.supportsLayer`. It builds the `TileKey2` for `renderingInfos` from `ti.getRendering()`'s draw order, min zoom and max zoom. It sends the first material request with `owner.storage.request`, and its readiness loop bails out when `owner.storage.isCached` is false. These calls no longer match the collaborators' interfaces. The request builder elsewhere, which moves from `isSupported` to `getBoolean` on the feature store, is part of the same rework. So I am changing the call sites to `getApiKey()`, `hasEntry`, `ti.getParams()`, `requestRoute` and `canRequest`, not putting old-named shims back on those classes.

Two spots need care. First, `TileKey2` is now built from the params' zoom, start index and max results, in that order. I need to check the constructor's parameter meaning so the key is still consistent with whatever reads `renderingInfos`. Second, `canRequest` probably does not mean quite the same thing as `isCached`. The readiness check should return false exactly when a metadata input cannot be served yet. I should confirm that against the storage implementation. The surrounding flow stays the same:

- With no config, layers that are neither base nor zero-offset are still dropped.
- An `IOException` while reading stored info is still logged as a warning.
- An empty `todList` still calls `notifySuccess` and logs "There is no metadata-source info for Material Layers".

Tests should pin down the following:

- A layer whose id the config has an entry for gets a `CachedTile3` in `downloadingInfos.layers` and a `renderingInfos` entry keyed by its layer id, holding the params-derived key.
- A layer without an entry is skipped.
- A non-empty `todList` issues `requestRoute` with its first element and a `MaterialRetryCallback`.
- The readiness check returns false as soon as any input cannot be requested.